The combo box and slider editors change an item's value when nobody has touched them. When a combo editor reloads its item's choices, emptying and refilling the box fires its action listener. The item then takes the first new entry, or nothing, in place of its real value. Showing a value in a combo or slider also goes back through the same input path, and for a slider the rounded position can overwrite a more exact value. Only real user input should change an item. After its choices are reloaded, a combo editor should still show the item's current value.

Now, `ComboEditor` calls `take()` from its action listener on every action event. `SliderEditor` calls `take()` from its change listener whenever the slider is not adjusting. Swing fires these events for programmatic changes as well. So `show(value)` calling `setSelectedItem` or `setValue` echoes straight back into `take()`. In the combo, `Ą()` does `removeAllItems()` and then `addItem(...)` before `super.Ą()`, and each of those fires too. The first added item gets selected and taken, so the real value is lost. The slider echo is worse in a quiet way. It maps the value onto `SLIDER_STEPS` integer steps, so taking it back writes a rounded number into the item.

I'll keep a `showing` flag in each of these two editors. It is set around every programmatic update, and the listeners skip `take()` while it is set. Removing and re-adding the listeners would also work, but a flag is cheaper and keeps the listener in one place. A try/finally clears the flag even if the model throws. In `Ą()` I also guard the refill, then call `show(Ď())` so the box reselects the current value once the new items are in place. If that value is no longer among the choices, `setSelectedItem` decides what the box shows. The item itself is not changed either way, which is the point. The slider `show` still does nothing when the value is not a `Number` or when `max > min` fails.

Separately, `init()` enables the component by calling `ă().setEnabled(ě.ī())`. I'll route that through `ă` with the enabled flag instead. I still need to check that this form of `ă` exists in `Base` and does what the current call does.

Tests should pin down three things. Reloading combo choices keeps the item's value and shows it as selected. Calling `show` on either editor never calls `take`. A real user selection or slider release still updates the item.